The binding class for the shortcut-add hybrid page identifies its bindable variables by raw integers: 292, 162 and 313. This happens both when it routes incoming variables in setVariable and when it notifies property changes from the setters. These numbers only stay correct while the generated BR ids keep those exact values. Any change to the set of bindable properties can renumber them and silently misroute or drop variables. The binding should keep working correctly regardless of how the ids are assigned.

Right now setVariable compares sVariableId against the literals 292, 162 and 313 to pick setTabPageViewModel, setItemModel or setUiChangeViewModel, and returns false for anything else. The three setters call notifyPropertyChanged with the same literals. Each setter also sets its own bit in dirtyFlags (2, 4 and 8) before requestRebind. Those bits are local to this class and are not BR ids, so they stay as they are. The problem is the coupling. The BR class is regenerated from every bindable name in the module, and adding or removing one anywhere can shift these numbers. Then a TabPageViewModel could be cast as a ShortcutUserAdd, or observers could be notified under the wrong property.

The fix is to use the symbolic constants BR.tabPageViewModel, BR.itemModel and BR.uiChangeViewModel. That means importing com.huawei.browser.BR next to the existing R import. Writing private named constants in this class would look tidier, but they would still hard-code the same values and drift the same way. Only the generated BR fields track the real assignment. I keep the existing branch shape, including the inverted "not uiChangeViewModel returns false" check, so behaviour is unchanged when the ids match. The comment above setVariable still cites the literal numbers and should probably be reworded. I also need to confirm that BR actually declares fields with these three names, which it probably does since the setters use those property names.

A test should pass each model through setVariable with its BR id and assert that the matching getter returns it. It should also check that an unrelated id returns false and that each setter notifies under the expected BR id.